The optional label composable, which shows text only when a text is given, is not in CollectionSizes. Callers need it here. It should show the text when one is set and show nothing when the text is null. In both cases it should still register a restart so the label recomposes with the same text.

I'm writing OptionalLabel in CollectionSizes in the same shape as the composables around it. It starts a group with composer.b0. The changed bits are widened by whether the text changed: 4 if composer.f(text), otherwise 2. composer.R decides whether to do the work; if it says skip, composer.U is called. A null text still needs a recompose hook, so that branch registers a restart of kind 6 on the scope from composer.s and returns early, without emitting anything. A non-null text goes to k70.d with only its own slot bits, dirty & 0xe. On the normal path it then registers kind 7.

Both kinds need a restart object. OptionalLabelRestart holds the text, changed and kind. It calls OptionalLabel again with updateChangedFlags(changed | 1), and it throws for any other kind. The CommonScreens confirmDialog delegate is separate work that lands alongside this. A test should pin down three things. A null text emits nothing and registers kind 6. A set text reaches k70.d with dirty & 0xe and registers kind 7. The skipped path calls U and still registers kind 7.